Several Robolectric tests inject private fields by hand: they look up a java.lang.reflect.Field, call setAccessible and then set, and the test methods declare throws Exception only because of that. Some tests also carry their own private set helpers. This boilerplate should give way to one consistent, shorter way of setting fields across the suite, with no change to what each test checks.

In this flight status search test, I build a FlightStatusSearchPresenter and then put an AirportHistoryStore into its private recentStore field. I do that with getDeclaredField on the presenter class, setAccessible(true), and Field.set. That is three lines of plumbing, and the checked reflection exceptions are the reason the method declares throws Exception. Robolectric's ReflectionHelpers is already on the test classpath, and at least one sibling test already imports it. Its setField wraps those exceptions as unchecked ones, so I can drop the throws clause and the java.lang.reflect.Field import.

The one-argument-object form, setField(object, name, value), probably looks the field up through the object's class hierarchy. That is fine here because recentStore sits on the presenter class itself. Where the field lives on a superclass, as with aquery on ThemeActivity, or where the class is named on purpose, as with EMemberCardActivity, I pass the class explicitly. Other tests get the same treatment, and their private set helpers go away. The assertions stay untouched. The test should still pin down that a failed flight-number search is kept in history before the native result check.